Two problems in the workout screen. When the next exercise is timed, its countdown already runs during the rest before it, so the exercise has lost seconds by the time it starts. The rest should leave the exercise's time untouched, and that time should only count down once the rest ends. Also, leaving the workout leaves things running. The tick timer keeps firing, the whistle player is never released, and every spoken line creates a new text-to-speech engine that is never shut down. All of these should be released, because they waste resources for as long as the app is alive.

In onCreate the screen starts a Timer that ticks every 1400 ms after a 2000 ms delay and runs its body on the UI thread. The Timer lives only in a local variable. onPause merely sets noContar, so the ticks keep firing after the activity is gone. Nothing ever cancels the Timer, releases mp, or shuts down tts. Worse, hablar and info each build a fresh TextToSpeech and overwrite the field, so every spoken line leaves the previous engine alive.

The countdown bug is in the setup that runs when a rest begins, the one that speaks txt_descanso. For a timed exercise it loads tiempoEjercicio and sets EjercicioTiempo to true right away. The tick therefore counts the exercise down in parallel with the rest. The fix is to leave EjercicioTiempo false there and let tiempoDescanso switch it on when the rest ends. I still need to confirm that tiempoDescanso really does this. The existing test that waits for "00:18" on txtCantidadSegundos suggests the exercise countdown does start after a rest.

A related problem sits in the tick branch where exercise time runs out. It calls SiguienteEjercicio and clears EjercicioTiempo, then carries on into the mm:ss formatting and whatever follows. That trailing code probably works on state that SiguienteEjercicio has just reset for the next step. Returning right after that branch keeps one tick from doing two things.

For cleanup, I will make the timer a field and cancel it in a new onDestroy, along with releasing mp and shutting down tts. I won't cancel in onPause. A cancelled java.util.Timer cannot be scheduled again, and the noContar flag already handles the pause and resume case. tts can be null when voice is off and nothing has spoken yet, so it needs a null check. mp is probably always created in onCreate, but I should check that before releasing it unconditionally.

For speech, both hablar and info will shut down the previous engine before creating the next one. I could keep one engine and reuse it, but that would change how initialisation and the device locale are set in the listener. Shutting down the old engine keeps the current structure. One side effect is that a line still being spoken gets cut off by the next one, which seems right since the new line replaces it.

Tests should pin down three things. First, tiempoEjercicio stays at its full value, 30 in the test setup, while the rest counts down, for example to 28. Second, the first engine is shut down once the next-exercise click speaks again. Third, after pause, stop and destroy, the current engine is shut down, the media player is in its END state, and scheduling on the timer throws IllegalStateException.